The Services tab has a surveys entry, but nothing covers the path from it. Tapping "Опитування" should open the surveys list, and tapping a survey in that list should open that survey. Today that second step is probably not wired to anything, because the navigation callback the list uses seems to have no branch that opens a survey. I want the list to open a SurveyFragment for the tapped survey's id. I also want a Ukrainian-locale test that walks from Services to the list to a survey, so this path does not break again without anyone noticing.

The survey tests I have check that a SurveyFragment builds the right form URL for the locale. Nothing drives the user path from the Services tab into the surveys list and on to a single survey. In the navigation lambda, the index-based dispatcher probably has no branch for a survey picked from a SurveysListFragment. My fix is a fallback branch there. It takes the String id and calls showFragment on MainActivity with a SurveyFragment whose arguments carry "surveyId". Entry 11 in the drawer navigation action also has to open SurveysListFragment. The Hilt key list and the switching provider need to point at feature.survey.list.SurveysListViewModel so the list's view model can be created.

The test's first hurdle is startup. It waits for HomeFragment to be current. Home's first navigation can land late and replace Services, so I don't select Services just once. Inside a waitUntil, on each poll I call onItemSelected(NavItem.Services(null)) if the current fragment is not ServicesFragment, until "Відпустки" appears. I think this is more robust than a single select followed by a sleep. The current-fragment helper runs executePendingTransactions before it reads currentFragment, so the check does not see a stale fragment.

"Опитування" may sit below the fold. I scroll the node that has a scroll-to-index action until that text is found, then click the first match. Once "Харчування в їдальні" shows, I cast the current fragment to SurveysListFragment. The list reloads when it resumes, and its loader stays up for about a second, so a tap at that moment can be lost. To handle that, I get SurveysListViewModel through ViewModelProvider. Then I idle the Robolectric main looper in 100 ms steps until uiState reports that neither showFullScreenLoader nor showPullToRefreshLoader is on. A fixed delay would be fragile here.

The test runs with the default locale set to uk-UA against TestBackend, signed in through AppStart. It should pin down that tapping "Харчування в їдальні" ends with a SurveyFragment whose "surveyId" argument is "s-103". That assertion covers both the fragment type and the id passed through the new lambda branch.